The team screen and the player screen misbehave when the feed sends back something that is not a JSON array, such as an error page or an empty body. The list should simply stay as it was. Each load should reuse the screen's existing network threads rather than start new ones, and closing the screen should stop those threads. Today they probably keep running after the screen is gone, which leaks resources on a phone.

The team and player ViewModels expose myData, which takes a URL and fetches through Volley. I suspect each call builds a fresh RequestQueue and nothing stops it when the ViewModel is cleared. I also suspect a body that is not a JSON array either reaches the parse step or is handled unevenly. That still needs a look in TeamViewModel and PlayerViewModel. The fix probably belongs there: keep one queue per ViewModel, stop it in onCleared, and ignore responses that are not arrays instead of posting them. I will check the schedule, stadium and stats ViewModels for the same pattern, since they get the same test.

The test should run the loads through the ViewModel's myData, not by relaunching the screen with the odd feed. TeamScreen fetches a fixed address, so calling myData directly lets me aim at the error-page and empty endpoints while the screen already shows real rows. The shared helper failLoadsThenClose in Phone does the checking. It records the visible rows and the live count of NetworkDispatcher and CacheDispatcher threads, then fires both bad loads and lets the main looper and background threads run. It then asserts the rows and the thread count are unchanged. Finally it pauses, stops and destroys the screen and expects exactly five fewer Volley threads, which I take to be one cache dispatcher plus four network dispatchers for a default queue. PlayerScreen needs its "team" extra set so it loads before the bad calls.